On the change-delivery-information screen, each time the form is validated, every field gets another text-change watcher. After a few submit attempts, one keystroke runs the same watcher logic several times over. The work piles up for as long as the screen stays open. Each field should carry a single watcher however many times the user submits, and validation results should stay the same. The billing address screen has the same problem and should be fixed the same way.

Right now checkValidation() starts by resetting isError. If all four TextInputLayouts (mStreetAddress_til, mCity_til, mState_til, mZipCode_til) are non-null, it calls addTextChangedListener with a new TextInputLayoutWatcher on each one, then reads the field values. Nothing stops the watchers from being added again, so every validation run stacks another copy on each EditText. checkValidation() probably runs on each submit, and also when the snackbar's try-again button resubmits, so the pile grows with every retry.

The cleanest fix keeps the watcher setup where it is and guards it with a boolean field, isWatched, declared beside isError. The first check that finds all four layouts present sets it and attaches the watchers. Later checks skip that step but still read values and validate. I could move the watcher setup into onCreate. Keeping it here preserves the current behaviour that watchers only start after the first validation attempt, and it keeps the null check that already protects this block. If the layouts are null on some call, isWatched stays false and a later call can still attach the watchers. The billing address activity has the same pattern with seven fields and needs the same guard, along with its comment about isError being reset. A test should call checkValidation() several times and confirm that each EditText has only one watcher, for example by counting how often one edit triggers it, and that validation errors still appear and clear as before.